Several composable helpers, including the class that dispatches composable calls by switch index, take and implement a private family of function interfaces (FoldFunction, Predicate, SuspendFunction1, SuspendFunction3) instead of Kotlin's standard function types. The names are misleading. SuspendFunction1, for example, is used for callbacks that take no argument. Kotlin lambdas and callers typed against the standard function types also do not match these interfaces, so casts can fail. I want these classes and the values they forward to use Kotlin's standard function types throughout, matched by arity, with no change in behaviour.

Today ComposableInvoker implements FoldFunction and holds five untyped fields plus a switchIndex. Its invoke method picks a case and casts each field to the type that case's callee expects. Case 1 casts the fifth field to FoldFunction for HostScreenKt.hostScreen. Case 3 casts to SuspendFunction3 and SuspendFunction1 for SettingsKt.settingsField. Cases 4 to 6 cast to SuspendFunction1 and Predicate for IntercomArticleSearchActivity.g, PostActivityV2Kt.b and FileActionSheetKt.a. The dedicated constructor for case 3 also takes SuspendFunction3 and SuspendFunction1 parameters.

The trouble is that these interfaces are a parallel vocabulary for plain function types, and the names do not describe the shapes. From how they are used, SuspendFunction1 is a no-argument callback, Predicate is a one-argument function that returns any value, not only a boolean, SuspendFunction3 takes three arguments, and FoldFunction takes two. A lambda written in Kotlin compiles to the standard Function types. If one of those ends up in a field that a case casts to the private interface, the cast throws ClassCastException. The whole dispatch design depends on casts lining up, so the types need to be the ones the rest of the code actually produces.

I map each interface by arity, not by name. FoldFunction becomes Function2, Predicate becomes Function1, SuspendFunction1 becomes Function0, and SuspendFunction3 becomes Function3. I considered keeping the old interfaces and adding adapters at the boundaries, but that keeps the misleading names and adds a wrapping layer in a class that already depends on exact casts. Changing the supertype, the case 3 constructor parameters and every cast in place keeps the dispatch shape exactly as it is.

Everything else in ComposableInvoker has to stay put. The case 3 constructor still stores its arguments in the swapped order described in its comment, and case 3 still reads third, second, first, then fourth and fifth, so settingsField still gets s, settings, flow, f3 and f1. Case 1 still calls updateChangedFlags with flags | 1 and returns Unit.INSTANCE. Cases 4 to 6 still pass flags through unchanged, still require changedFlags to be an Integer, and still return the callee's result. The default branch still catches every switchIndex outside 0 to 6, negative values included. Only the static types named in the casts change.

The same move is needed wherever these interfaces show up. ValueSupplier, StateCallback, LayoutPlacer and PlaceholderContent implement them. AsyncImagePainter stores transform and onPainterChanged as Predicate. A Kotlin class implements Predicate and casts its arguments to it, and there it becomes (Any?) -> Any?. The callee signatures for hostScreen, settingsField and the three cases 4 to 6 methods probably need to declare the standard types too, or the new casts will not line up; I still need to check each one. Once nothing refers to the functions package, I need to see whether it can be removed or whether other code still uses it.

A test should build ComposableInvoker for each case using real Kotlin lambdas of the right arity. It should invoke each one through the Function2 interface and confirm the right callee runs without a ClassCastException. For case 3 it should check that settingsField gets its arguments in the documented order despite the swap. For cases 4 to 6 it should confirm the callee's result is returned and that a non-Integer changedFlags still fails as before. Similar checks on StateCallback cases 3 and 9 and ValueSupplier case 11 would confirm that stored lambdas are invoked correctly through the new types.